When the agent returns a non-numeric value for the bridge mode, DSL type or line coding fields, or a non-octet-string for the capability OID, the general info panel's refresh silently dies partway through. The Refresh button then stays disabled and nothing tells the user why. A bad value should leave Refresh usable and put an error in the status line.

The query thread's `run` calls `setBusyCursor`, `clear`, then `getValue`, and restores the cursor afterwards. Inside `getValue`, indices 9 to 11 go through `Integer.parseInt` and index 13 is cast to `SnmpString`. A non-numeric string throws `NumberFormatException`, and a wrong SNMP type throws `ClassCastException`. Either one skips the rest of the field updates and also skips `setBtnState(true)`. It also escapes `run` before the cursor is reset, so the panel looks stuck and Refresh stays greyed out, probably because of an earlier `setBtnState(false)` during the query. I could guard each parse separately, but the casts and other indexing have the same failure mode.

So instead I'm wrapping the `getValue` call in `run` with one catch for `RuntimeException`. It re-enables only `RefreshBtn`, not the full `setBtnState(true)`, because the data is half-populated and other actions shouldn't act on it. It then reports the failure through `showStatus` with a message and the exception. The cursor restore after the try now runs even on failure. I'm also updating the comments in `getValue` to describe this. A test should feed a non-numeric index 9 and a non-`SnmpString` index 13 and check that Refresh ends up enabled, the status message appears, and the cursor returns to normal.